When a rules file ends while a backslash continuation is still open, for example a last line of "auto = … \" with no newline after it, the parser silently drops that entry. The rule never takes effect and nothing reports it. A continuation left open at end of input should end there, and the text it holds should be reported like any other entry.

Today the read loop treats an empty, trimmed line at end of input (ch == -1) as the signal to stop. A final line ending in a backslash puts its text into sb and continues. The next read returns -1 and yields an empty line, and the loop breaks with sb still holding the pending text, so the entry is lost. The fix is to break at end of input only when sb is empty. Blank lines are still skipped, but only before end of input. An empty line at end of input with pending text then falls into the lineEnding branch, whose else path probably finishes the entry from sb.

That branch reads lineStr.charAt(lineStr.length() - 1) without checking the length. Now that an empty lineStr can reach it, it needs a length guard, or it throws. I prefer this over special-casing end of input after the loop because it reuses the existing completion path. Blank lines inside a continuation before end of input stay skipped. A test should load a [system:delete] section whose only entry ends in an open continuation at end of input, and check that the rule still takes effect.